The code that reads the cached process id and trace id for a flow casts each value to String, even though the lookup already asks for a String. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup.

Here, `appCache.get` is called with `String.class` as the type argument, and each result is still cast with `(String)`. `get` probably returns the requested type generically, so the casts do nothing. I'll drop them and leave everything else alone. That includes the `flowId != 0L` guard, the empty check that keeps `processId` at 0, and the fallback to `runId` when no trace id is cached. Before I rely on this, I'll confirm that the signature of `get` really is generic; if it returns Object, the assignment won't compile. Nearby cleanups follow the same idea: typed `Tuple` generics in place of raw ones, and a renamed bindings accessor.

Behaviour must stay the same. A test should cover three cases. With no cached pid, `gptProcessId` is 0. With a cached pid, it is parsed into a long. With an empty trace id, `traceId` falls back to `runId`. The trace lookup runs even when `flowId` is 0.